The comment screen no longer builds against the reworked shared UI and design-system APIs, which now live in different packages and have different names and shapes. Other screens, such as the raffle screen and the free-text input, are being moved over at the same time. The comment screen must be brought in line so the module compiles again. Its visible behaviour must stay the same: posting, replying, reporting, deleting, reacting, endless paging, pull-to-refresh, the header row, and the styling of the input box with its focus and filled borders.

Right now the comment screen imports contextDpToPx as a top-level function from the media package, and findUiMediator and resolveTheme from the voting package. It turns colour tokens into ints with designSystem.resolveColor. It reads isSuccess on AgreeResult and shows toasts through showMessageRes. It matches on CommentAction.ReportAction, DeleteAction, ReactionAction, LoadMoreAction and ReplyAction. The RecyclerView calls have unclear names: K1(0) to jump to the top after a post, and m(...) to attach the EndlessScrollListener. The adapter is told about replies through setAllowReplies. None of these match the shared code any more, so this file is one of the compile breaks.

The cause is a shared API move that this file has not followed. contextDpToPx is now an extension on Context under app.media, and the mediator and theme helpers are under voting.ui. The design system converts tokens with getColorInt. AgreeResult exposes success, and the toast takes a string resource through showMessage. The CommentAction cases have shorter names. The free-text input and the result and raffle screens are changing the same way, so I am doing a one-to-one port rather than adding a local compatibility layer. Thin wrappers that keep the old names, for example a private resolveColor, would hide the move and leave two vocabularies in the code. The other screens do not do that.

For the RecyclerView I am replacing K1(0) with scrollToPosition(0) and m(...) with addOnScrollListener(...). Those are what the calls do: the code sends the list back to the top only after a new top-level comment, when replyComment is null, and the listener drives paging. commentAdapter.allowReplies becomes a property assignment. Each dp conversion becomes context.contextDpToPx(n), with the same values as now: the 24 dp corner radius, 2 dp stroke, 16 dp padding and 50 dp extra bottom padding for multi-line input.

The part that needs care is the adapter lists. The paging path builds ArrayList(state.step.comments.takeLast(delta)), and the full rebuild builds ArrayList<Any>, then inserts a HeaderItem at index 0 when the step has a title or an image. I am typing both as ArrayList<CommentItem> so they match what addComments and the full-rebuild setter probably expect now. That only compiles if HeaderItem is a CommentItem subtype. I still need to check that in the comments package, and check that the adapter still handles the mixed header and comment rows. The delta guard stays as it is: only a positive size difference appends anything.

The control flow is unchanged. Success clears the text and the reply target, and failure keeps the typed text. For LoadMore and the scroll-triggered load, a failure clears loading right away, while a success leaves the flag for the next bound state. The 401 or auth branch that shows a dialog, and the general error toast, stay as they are. I also need to check any other callers of the old CommentAction names, such as the adapter or the view holders that emit these actions. They have to move to the renamed cases, or the when block will not match.

Tests should cover these points. A successful top-level post clears the input, scrolls to position 0 and shows the success toast, and a successful reply does not scroll. A failed post keeps the text and shows the general error toast. A failed load-more resets loading so paging can be retried. A full rebuild puts the header first only when a title or image is present. Report and delete show the right toast for success and for failure.